In the avatar colour picker dialog, tapping one of the saved previous colours changes the avatar right away, so pressing Cancel does not restore the old colours. Choosing a previous colour after tapping clear can also fail to stick when confirmed. A previous colour should only apply when the dialog is confirmed, clear or no clear.

Right now setBasecolor and setAccentcolor, which run when a previous-colour button is tapped, call mCol.setBaseColor and mCol.setAccentColor at once, before updating mDialogBaseColor, mDialogAccentColor and the brightness taken from hsv. So the avatar is changed in the middle of the dialog, and Cancel cannot undo it. There is also a clear path that sets clearBase or clearAccent. If that flag stays true after a colour is picked, confirming probably clears the colour instead of applying the pick.

The fix is to stop writing to mCol in these setters and only record the choice in the dialog fields. Each setter also resets its clear flag to false, so a later pick overrides an earlier clear. This relies on the confirm handler applying mDialogBaseColor and mDialogAccentColor when the clear flags are false, and I still need to check that it does. A test should seed PreviousBaseColor0 and PreviousAccentColor0. It should tap the first previous button for base and for accent, press Cancel, and assert the avatar's colours are unchanged. It should then clear both, pick again, confirm, and assert the seeded colours are applied.